The publish-dynamic screen has drifted from the rest of the project. Elsewhere, call sites are moving onto the current service interface and its current method names, and this screen should be brought in line. It also decides whether the picked media is a video by comparing the mime type to a hard-coded 2, which is fragile and may not match how the picture selector reports media types. The goal is for the screen to build against the current helpers, recognise a selected video reliably, and publish posts, including topic, title and optional training id, through the current endpoint.

Right now the activity sets up its photo grid with RecyclerViewLayouts.setupGridLayout(mRv, 4) and wires the adapter to a PhotoItemClickListener. After PictureSelector returns with request code 188, it reads the first LocalMedia and treats it as a video only when getMimeType() == 2, per the comment "视频类型为2". Publishing calls ApiService2.publishDynamic and subscribes a PublishObserver.

The main problem is that magic number. The selector probably has its own way of classifying media, and comparing against a literal ties us to one internal encoding. I'll use the library's PictureMimeType.isHasVideo on the mime type instead of defining my own constant. That keeps the classification with the library, so a video is still detected if the library's representation changes. The rest of the work aligns names with what the project now uses, the same kind of renaming happening in other screens. The publish call becomes addDynamicWithDiscuss, the layout helper becomes setupLinearOrGridLayout, the listener becomes TakePhotoListener, and the observer becomes PublishDynamicObserver.

For each rename I need to check that the new target fits. addDynamicWithDiscuss must take the same arguments in the same order: token, content, entryType, t, entryId, imageUrls, videoUrl, topicId, title, and the trainId-or-null value. Its response type also has to work with PublishDynamicObserver. TakePhotoListener has to implement XPhotoAdapter.OnPhotoItemClickListener. setupLinearOrGridLayout with 4 should still give a four-column grid for this screen, which I still need to confirm. Behaviour I'm not touching stays as it is. Only the first selected item is inspected, and get(0) assumes the result list is non-empty. imageUrls and videoUrl stay null unless an upload callback set them. An empty trainId is still sent as null.

For testing, selecting one video should go down the video path, where file size and duration are read from its path. Selecting images should not. A publish with an empty trainId should send null for it, and a successful response should reach PublishDynamicObserver.